Reads of stored settings need an explicit cast at every call site, for example to String, Integer, Boolean or Long, even though each setting always holds one kind of value. The casts clutter the code and hide type mistakes until runtime. Settings reads should yield the right type directly, so callers can drop the casts without any change in behaviour.

Each read in SettingsUtils currently casts the result of get(). Examples are newestRecommendFeedObjectIdList to String, badgeCount and font_size to Integer, and subscribed_version to String. Other classes do the same: CommonUtils, CdnUrlRewriter, VersionCheckTask and ServerUrlManager cast get() or getValue(). CardViewCache casts positions.get(key) to Integer. I want these reads to carry their types, so the casts can go and the compiler can check callers. That only compiles if the preference fields, and the positions map in CardViewCache, declare their value types. I still need to confirm that those declarations are typed consistently. A field declared with the wrong type would now show up as a compile error at the call site instead of a ClassCastException.

Behaviour should not change. Reads assigned to int or boolean, such as badgeCount, font_size, pushMode and isUnicomFree, still auto-unbox. So a null stored value still throws, just as the cast-then-unbox did. getFontSize keeps its check for 18. decrementBadgeCount still has no floor. removeFromSavedList still gets a raw List from JsonUtils.fromJson. A test should pin down the existing results: the decremented badge count, the font-size fallback, and the subscribed version string.